Opening a user's profile from the followers list is drawn on top of the list. The profile should fully hide the list behind it and keep taps from reaching list rows underneath. Pressing back should return to the followers list with all its entries still loaded.

Today the followers test only checks that tapping a follower shows a ScrollingProfileFragment with Type "User" and RelationId 2. That says nothing about how the profile relates to the list it sits on. Because the profile is layered over the list rather than replacing it, a transparent or non-clickable root would let rows show through and steal touches. I want the test to pin the visible result. The profile's root view must have a ColorDrawable background at alpha 255 and must be clickable. The profile fragment's layout probably needs an opaque background and a clickable root to pass, so that file still needs a look. A background that is not a ColorDrawable would make the cast fail, which is an acceptable strict signal.

I keep the layering instead of replacing the list, because the list's loaded state should survive. The test checks this too: after home.onBackPressed(), the shown fragment must be FragmentFollowers again and the "all" adapter must still report 12 items. This mirrors the back-navigation check being added for the feed detail screen.